In the manage-items screen, every call that switches the preset items list in or out of delete or sort mode, or resets it, first has to cast the adapter field to `PresetItemSettingsAdapter`. The casts clutter the handlers. They also hide what the field really holds, and a wrong adapter would only show up as a failure at run time. The field should be typed so these calls work directly and the compiler checks them.

Right now `presetItemsAdapter` is declared with a more general adapter type, probably a plain cursor or list adapter. So the delete-mode setup, `manageItemSortIconClickHandler`, and the OK/cancel branch of the button handler each cast it to `PresetItemSettingsAdapter` before calling `setDeleteMode`, `setSortMode` or `reset`. The same field is also used uncast for `notifyDataSetChanged`, which tells me the declared type is a base adapter class.

The cleanest fix is to declare the field as `PresetItemSettingsAdapter` and drop the casts at each call site. I prefer this to wrapping the casts in a helper getter, which would still hide a run-time cast. I need to check where the field is assigned, probably in `onCreate` or the loader setup, and make sure the construction already produces a `PresetItemSettingsAdapter`. I also need to look for any other casts or uses of the field elsewhere in the class, including loader callbacks such as `swapCursor`, and confirm they still compile against the narrower type. Behaviour should not change at all. A quick check is that entering delete mode, entering sort mode, and pressing OK or cancel still toggle the adapter flags and reset the selection as before. A compile is the main guard that no call site was missed.